In the storage list, recycled rows sometimes show stale images while scrolling. When a row is reused for a download that has no post URL, it can keep the owner avatar of whatever it showed before. A video thumbnail that is still being decoded, or an image load that is still pending for the old item, can also land on the new row. Users then see the wrong thumbnail or the wrong avatar next to a file. Each row should show only its own picture, or the default icon.

StorageViewHolder's bind takes two paths for the owner. When download.postUrl is null, the name comes from AccountFetcher.fetch on the downloaded path, with the stored account as the fallback. Nothing in that branch touches mUserIcon, so a recycled holder keeps the avatar it had before. A Picasso request for that old avatar may also still be in flight.

The main image has the same problem. For videos, LoadThumbnailAsyncTask holds the ImageView weakly, and onPostExecute sets the bitmap whenever the view is still alive. A task started for the previous item therefore overwrites the new one once the decode finishes. The image path probably goes through Picasso, and any of its requests still pending against mImage need cancelling too.

In the null-postUrl branch, I want to cancel any Picasso request on mUserIcon and set the default drawable, ic_notification_igetter. For the main image, I plan to tag mImage with download.downloadedPath and cancel Picasso on it before choosing between the video and image paths. In onPostExecute, the task then sets the bitmap only if imageView.tag still equals its filepath. Cancelling the AsyncTask is the other option, but the holder keeps no reference to it. A tag check is cheap and also covers the case where the same view is rebound several times before the decode finishes. I'll keep the tag on the view rather than adding a field to the holder, because the task only has the weak view reference.

Several other adapters and holders have the same recycling bugs and need the same fix. A test should bind a holder to a video row and then rebind it to another path before the old decode finishes, and check that the late bitmap is dropped. A second test should rebind a row that had an avatar to a row with no post URL, and check that the icon falls back to the default drawable.